The favourite toggle in the full-screen favourites pager references its view binding through a nested type, `MixedTaskHolder` inside `app.media.picker.PermissionRequests`. That type has been consolidated across the app under the `app.media.picker` package. Other screens already refer to the consolidated type. Until this listener does the same, it no longer matches the type of `FavViewPagerActivity.binding`. It should follow suit so the pager compiles and still swaps the heart icon between filled and border when the favourite state changes.

Right now `SaveWingsClickListener` reads `act.binding` into a local of type `PermissionRequests.MixedTaskHolder`. If the binding is null, it reports the uninitialised "binding" and throws. Otherwise it casts `primary` to `ViewHelper` and sets `firstView`'s image to `ic_favorite_filled` or `ic_favorite_border` depending on the boolean value. The type of `FavViewPagerActivity.binding` is moving to `app.media.picker.ColorClickListener`, so the nested import goes stale and every local declared with it stops type-checking. I only need to change the import and the three local declarations (`bindingObj` in each branch and `bindingObj1`). The null checks, casts and drawable choices stay as they are. I could read `act.binding` inline without a local, but keeping the local keeps the null-check pattern intact and the edit minimal.

The same rename has already landed where `MixedTaskHolder` or `PermissionRequests` was referenced: `AlbumFragment`, `VideosFragment`, `ItemViewHolder`, `MediaActionListener`, `ViewPagerClickListener`, `ViewPagerAction`; `FavViewPagerActivity`'s own field declaration probably still needs a look. `ColorClickListener` has to expose `primary` with the same meaning for the cast to `ViewHelper` to keep working. A test should toggle favourite on and off in the pager and check that the icon switches between filled and border each time. It should also check that a null binding still fails with the "binding" error.